The view models no longer build against the current API service. Endpoints such as the Google audit config, invite rank and anchor code are read with property syntax that no longer resolves. The login view model's banner loader also clashes with its LiveData getter. Everything should compile and behave as before.

Several view models call zero-argument API methods as if they were properties: `googleAuditConfig` in AnchorLoginViewModel, `inviteRank` in InvitationViewModel and `anchorCode` in AnchorInviteViewModel. That syntax only works when the target is a Java-style getter. The API interface probably now declares these as plain Kotlin functions, so the calls must become `getGoogleAuditConfig()`, `getInviteRank()` and `getAnchorCode()`. Only the call form changes. The transform and transformLoading wrapping, the success postValue and the failure handlers stay as they are, including AnchorInviteViewModel posting an empty InviteRuleBean on failure.

In AnchorLoginViewModel, `fun getLoginBanner()` has the same JVM signature as the getter generated for `val loginBanner`. I'm renaming the function to `requestLoginBanner` rather than renaming the LiveData, because observers probably bind to `loginBanner`. Every caller of the old function needs updating, and other files likely use the same property-style calls, so I'll search the project for them. The main check is that the project compiles; no runtime behaviour changes.